The two-argument content lambda that draws a text label is hard to read. Its constructor takes parameters called `it` and `lengths`, even though they are stored as the label text and the mode. Inside `invoke`, every switch branch declares its own numbered variable, `$composer` through `$composer9`, for the same composer object. Please give these names that say what they hold, consistent with the names in the sibling content lambdas. Drawing and skipping behaviour must stay exactly the same for every mode and every flags value.

Today the constructor of `TextContent` takes `(String it, int lengths)`. It calls `super(2)`, then stores `lengths` into `this.mode` and `it` into `this.text`. The names say nothing true about the values. `lengths` is not a length at all: it is the selector the switch in `invoke` reads. Inside `invoke`, each of cases 0 through 7 and the default casts `p1` to `I.p_2` into a differently numbered local, `$composer`, `$composer2`, and so on up to `$composer9`. The branch then checks whether `message`'s int value masked with 11 equals 2 and `D()` returns true. If so it calls `R()`; otherwise it calls `F.Q2_2.b` with the text, the composer and the fixed remaining arguments ending in 131070. Every branch returns `kotlin.Unit.INSTANCE`.

The numbered names exist for a reason. Without braces, all the cases share one scope, the switch body, so Java would reject a second declaration of the same local name. To use one plain name, `composer`, in every branch, I have to give each case its own block. I'll wrap each case label's body in braces. Each branch already ends in a `return`, so adding blocks cannot change control flow or introduce fall-through. The constructor rename is simpler: the parameters become `text` and `mode`, and the assignments become `this.mode = mode` and `this.text = text`. The field assignments stay in the same order as before.

The code itself suggests a different fix. All nine branches are identical, so I could hoist the cast and the skip test above the switch, or collapse the switch entirely. I'm not doing that here. The sibling lambdas in the same change, `ScreenSlotContent`, `MixSectionContent` and `ActionButtonContent`, keep their per-case structure and only rename to `composer`, `changed`, `kind`, `viewModel`, `buttonScope` and `otherDeck`. Keeping this class parallel to them makes the whole change a pure readability pass that is easy to verify. It also keeps the existing comments meaningful, since they talk about "any int reaches a case" and values outside 0 to 7 falling to default. Merging branches would be a separate, behavioural-looking change that deserves its own review.

There are a few edge cases to keep intact. A `mode` outside 0 to 7, negatives included, must still land in `default` and draw the same way. The skip test must stay exactly `(flags & 11) != 2 || !composer.D()` guarding the draw. For example, flags 2 or 6 skip when `D()` is true, while 0, 1 or 3 always draw. `D()` must still be evaluated only when the mask matches, because of the short-circuit. The comments that mention `$composer`-style names need a quick reread; the ones in this class speak of "the composer" generically, so they probably still hold. `message` and `p1` keep their names, since renaming the `invoke` parameters is outside what I want to touch here.

Any callers constructing `TextContent` pass arguments positionally, so renaming parameters cannot break them. Still, I'll check that nothing relies on the parameter names, for example through reflection or generated code. The other content classes are being renamed in the same spirit, and I'll keep the vocabulary aligned with them: `composer` for the composer, `mode` here matching `kind` and `variant` there in role.

A test should pin down that construction still routes correctly: `new TextContent("x", m)` stores "x" as the text and m as the mode. For several modes, including 0, 7, 8 and -1, invoking with a composer whose `D()` returns true and flags 2 should call `R()` and not draw. Flags 3 should draw "x" regardless of `D()`. Every invocation should return `Unit.INSTANCE`.